UnderlineFreeColorSpan is a general text-styling span, yet its constructor demands a HykbMaintenanceDialogFragment that it never uses. This ties the span package to one dialog class and blocks reuse elsewhere. The span should be buildable from just a colour.

Today UnderlineFreeColorSpan's constructor takes a HykbMaintenanceDialogFragment plus a colour. It only forwards the colour to ForegroundColorSpan and does nothing with the fragment. Because of that parameter, the ui.span class imports a dialog class from the initialize UI package, so the dependency runs the wrong way. The maintenance dialog passes `this` only to satisfy the signature. The fix is to drop the fragment parameter and the import, leaving a constructor that takes just the int colour.

At the call site in HykbMaintenanceDialogFragment, I pass only Color.parseColor("#23c268"). The spans keep the same range and the same SPAN_EXCLUSIVE_INCLUSIVE flag, so the rendered text should look the same as now. Any other callers of the two-argument constructor still need a look, because they will no longer compile. A test should check that a span built from a colour still applies that colour and turns the underline off.